The baseline loader for the Microsoft Project database reader still depends on the older internal helpers for string formatting, date values, currency values, closeable iterators, type checks and dictionary lookups. The other database readers (assignments, tasks, the task baseline loader) are moving to the consolidated runtime and collections helpers. Left alone, this loader stops compiling once the old helpers go away. Please bring it in line with the rest so the reader builds against one set of internal utilities. Loaded baselines must keep the same start and finish dates, cost, work, duration format and fixed cost.

BaselineLoader2 reads baseline rows from the project database and attaches them to tasks. It builds its SQL through StringUtils.format and StringUtils.normalize. It converts each column with the value converter into Byte, DateValue, Duration, CurrencyValue and Double, and stores those in a row map keyed by FieldKeys2. It later copies the values onto a baseline: start and finish dates, work, cost value, fixed cost, baseline number and the duration format byte. Rows are matched to tasks through MapLookup.get on tasksById, and rows with no matching task are skipped. In the finally block it checks TypeUtil.isInstanceOf against CloseableIterator and calls dispose.

The problem is the dependency, not the behaviour. AssignmentReader, TaskLoader and MspDbBaselineLoader are switching to StringUtil, DateTimeValue, CostValue, ClosableIterator and TypeUtil.isInstance, with Collection2 and Dictionary taken from the collections package. If this loader keeps pointing at the system-package helpers, it is the one file holding them alive. Once they are removed it fails to compile. So I want a mechanical migration with no change in logic.

I'm swapping names one for one instead of restructuring the loader, for example to share code with MspDbBaselineLoader, which does very similar work. The two classes use different base classes, key sets and row types (TdvIntegerAdapter against MmaIntegerType). Merging them belongs in a separate change. Keeping this one limited to renames makes it easy to review, and it leaves the query text, the column conversion codes (43, 2, 44, 39, 40) and the field keys exactly as they are.

There are details to watch. MspDbBaselineLoader calls Clone() on converted DateTimeValue results, while this file calls copy() on DateTimeValue and CostValue. I still need to check that both types expose copy() with the same defensive-copy meaning, or the dates and costs could end up shared between the row map and the baseline. TypeUtil.isInstance has to behave like isInstanceOf for a null iterator, which means it returns false rather than throwing. The disposal call stays dispose, which is what the sibling readers now call on ClosableIterator; TaskLoader is moving from close to dispose. DictionaryHelper.get must keep the lookup semantics of MapLookup.get, returning null for a missing key rather than throwing, because the loop relies on that null to skip orphan rows. StringUtil.normalize should handle the project key string the same way StringUtils.normalize did. That needs a look, because this loader is the only one shown using normalize, and MspDbBaselineLoader uses escape.

Beyond this file, Collection2 and Dictionary keep the same names and only move down in the import list. The new StringUtil, CostValue, DateTimeValue and ClosableIterator imports come from the runtime package, and TypeUtil stays in the runtime package. Any other class that still imports the system-package StringUtils, DateValue, CurrencyValue or CloseableIterator, or calls MapLookup, probably needs the same treatment before the old helpers can be deleted. I'll search for remaining references. I also need to make sure the value converter's generic convert returns the requested class for DateTimeValue and CostValue so the casts in the row-to-baseline step stay sound.

A test should load a known project database and compare each task's baselines against expected values. It should cover baseline number, start and finish dates, work, cost and fixed cost, and the duration format applied from the byte column. It should confirm that mutating a loaded baseline's date or cost does not change another baseline, which exercises the copy. It should include a baseline row whose task id has no match to prove it is still skipped silently. Ideally it also asserts that the row iterator is disposed when loading throws part way through.